Alignment handling in the table-of-contents PDF block and the other renderers compares against bare numbers such as 1, 2 and 3. The meaning of these numbers lives only in comments, so the code is hard to read and easy to get wrong. Each alignment should be referred to by its meaning.

Today toHorizontalAlignment in TableOfContentPdfBlock switches on literal 1, 2 and 3, returning LEFT, CENTER and RIGHT. Every other value, including 7 for justified, falls back to CENTER. Only a comment explains the codes. The same numbering is repeated in DocumentStyle, Converters, MailTableBlock and HTMLTableBlock. A reader has to trust that each comment matches the shared convention.

I'm replacing the literals with the named alignment codes on MediaPart: LEFT, H_CENTER and RIGHT, plus JUSTIFIED, TOP, V_CENTER and BOTTOM elsewhere. Where -1 means "not set", I'll use MediaDocumentSource.NOT_SET. This needs the MediaPart import here. Behaviour must not change, so the default branch still yields CENTER, and justified still takes that path. That only holds if the constants keep the values the comments document, which I need to check. A test should assert that each code maps as before, and that an unknown value still gives CENTER.